The file store still runs its record access on the old in-house database layer. It prepares statements through its own statement type, builds queries with its own query helper, and turns peer ids into a dedicated peer-id type. The rest of the app now uses Room and the Android SQLite support library for the name-record (Page) table, and peers are identified by plain multihashes. The file store should move to the same stack. That way, storing our peer's page and reading it back works against the Room-backed record database. One storage layer is then left to maintain.

FileStore writes a page through the record writer's insertAdapter. It acquires a Statement, binds the page and calls executeInsert. getPeerPage builds a SqlQuery with the argument count first and the SQL second. It binds our peer id, or null, then reads the Page row's columns and wraps peerId in a PeerId. The record database is now Room-based. The new RecordStore compiles SupportSQLiteStatement objects and keys rows by Multihash bytes. So these types no longer match what the database hands back, and FileStore has to speak the same vocabulary.

I'm keeping the change narrow: swap the types, not the flow. Statement becomes SupportSQLiteStatement. The acquire/bind/executeInsert sequence on the adapter stays as it is. SqlQuery.acquire(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), and I have to watch that the argument order flips. PeerId becomes Multihash, built from the same blob. I could have routed getPeerPage through RecordStore, but that store exposes only the cid. Here the whole entity is rebuilt from protocol, name, eol, value and sequence, so the cursor read stays.

The null-peer-id branch still binds null. A missing row still yields a null entity. The insert adapter's acquire/release contract needs a look so it matches the support-library statement. The test should pin down that the columns getPeerPage reads come back as stored, including sequence incremented after an update. The RecordStore test already queries those same columns through recordWriter().database.